The "who looked at me" fragment no longer builds against the shared code that the dynamic list adapters have already been moved to. It still imports the old app.refresh.RefreshView type for its refresh and load-more callbacks. It calls the router's showUserDetail and the presenter's getCurrentUser, and those do not match the current APIs. The fragment has to compile and act as it does now. Tapping an avatar or a row opens the user's detail page when the list allows clicks and shows the recharge dialog otherwise. The VIP button shows or hides on resume according to noble status. Pull-to-refresh and load-more keep working.

Today WhoLookMeFragmentCMM implements onRefresh and onLoadMore with a RefreshView parameter from app.refresh. Both click handlers route through presenter.getRouter().showUserDetail. onResume reads presenter.getCurrentUser().isNoble() to decide whether to show tv_vip. The other adapters I'm aligning with already use getUser2() for the signed-in user, and their routers use open-prefixed methods such as openUserProfile, openTopic and openVideo. So this fragment is the one still naming the old surface. The refresh listener interface probably now takes the SmartRefreshLayout RefreshLayout type, so the overrides have to take com.scwang.smart.refresh.layout.api.RefreshLayout or they will not override anything.

The fix is a straight rename: swap the import and both parameter types, call openUserDetail instead of showUserDetail, and read getUser2() in onResume. I'm not adding an adapter shim or keeping the old names as aliases. The sibling adapters moved to the new names directly, and one vocabulary across the module is easier to keep. The logic stays the same. The isCan_click gate and the showRecharge fallback are unchanged in both onAvatarClick and onItemClick, which the comment asks to keep in step. onRefresh still stops audio fully before refreshing, and onLoadMore still calls presenter.loadMore().

I still need to confirm that the presenter really exposes getUser2() and that the router interface declares openUserDetail(int or long id) with the same meaning. I also need to check that the fragment's layout and base class register it as a listener with the new RefreshLayout type. A test should pin down three things. A click with isCan_click true reaches openUserDetail with the user's id, and with it false shows the recharge dialog. tv_vip is GONE for a noble user and VISIBLE otherwise after onResume. A refresh while audio plays calls stopAudio.